When a logged-in player starts a claw-machine game, the gold balance on the game screen does not reflect the cost of the round: it keeps the old figure instead of following the user's updated info. The direction buttons are also unreliable, since presses can be ignored as "double clicks" even when they are far apart. There is also no test that covers a full round: starting the game, the countdown, the catch button becoming usable, and the claw actually moving. I want the balance kept current, directional presses honoured, and that flow covered by a test.

GameActivity2 configures the game block and joins the room, but nothing in the activity reacts when the user's info changes. So after starting a round the gold shown on the start button is whatever it was when the screen was drawn. The base activity probably offers an onUserInfoChanged hook. I will override it in GameActivity2 and ask vGame to call updateGold, guarding against vGame still being null. That is simpler than having the block subscribe to user changes on its own, and it keeps the activity as the one place that links user state to the view.

Button presses go through FastDoubleClick.fastDoubleClick. Today it reads SystemClock.elapsedRealtime and has the extra now >= lastTime check. lastTime starts at zero, and under a controlled clock the uptime is probably small or frozen. In that case the first press, or presses in a row, can land inside the window and get dropped. Wall-clock time from System.currentTimeMillis is far from zero, so the first call returns false. I will drop the now >= lastTime guard along with the switch. One edge case remains: a wall clock set backwards makes now - lastTime negative, and that counts as a double click until the clock catches up. I accept that for a tap guard, but it should still be checked against the other callers.

The test should pin down the whole round. Log in, open the activity, grab the standin ImServer machine for the room, and press start. Then wait until the timer is visible and reads "30 s". After starting, the gold should read "90". Advance the clock one second and the catch button should still be disabled. After one more second the timer should read "28 s" and catch should be enabled. Pressing right and then up should move the machine to x == 1 and y == 1. After toggling the camera, pressing up should bring x back to 0, which shows that directions are remapped for the other view. Presses are sent as ACTION_DOWN and ACTION_UP touch events, because the direction controls probably react to touch rather than to clicks.